The Profile screen always fetches member details and the member photo from one hard-coded server address. This means the app cannot be pointed at another server without a rebuild. The server base should come from the stored app settings and fall back to today's address when no setting exists.

Right now Profile builds two strings with the host written in directly. One is the JSON select URL, made from the stored ccode and mcode. The other is the photo path, made from cpath and mcode. Both already read sharedPreferences for the member codes, so the base address can be read the same way. I will read a "url" preference whose default is the current host, then append the existing paths to it. The query parameters and the photo path stay exactly as they are, so loadJSON receives the same strings whenever nothing is configured. The measure fragment and Retro appear to read the same "url" key with their own defaults, which keeps the screens consistent.

A stored value probably needs no trailing slash, because every path here already begins with "/". That convention still needs checking against whatever writes the key. A test should pin down two cases. With no "url" set, both strings must equal the old literals. With a custom base set, both strings must start with that base.